The climate control panel no longer builds against the current shared parameter API. Several group, enumeration-mapping and helper-singleton members it uses were renamed, and the factory for enumerated items now returns a different type. The sibling climate lists have already moved over. This panel needs the same treatment so the project compiles again. Its entries, ids, labels and value tables must stay exactly as they are.

Right now the constructor sets INSTANCE and then calls initGroup(). The "Mode switch" entry builds its EnumScaling from values.map(new ToLabelFunction()). The bit-switch block at id 0x19 reaches BitSwitchHelper.INSTANCE. The "Air intake mode" block at id 0x1A reaches ParameterFactory.INSTANCE and stores the result of ParameterFactory.create(id, values) as an IndexedSource. The shared layer has renamed all of these. Group setup is now prepare(), enumeration mapping is compileWith, and the two helper singletons expose a lowercase instance field. ClimateSensorSet already uses prepare() and compileWith(new ToLabelFunction()), and ClimateControlList uses compileWith(new ToLabelFunction()), so this file is simply the one left behind.

I could add old-name aliases to the shared classes, but that would keep two spellings alive while every other caller is moving to the new ones. I'll update the call sites here instead. The create result has to be typed as EnumScaling, which is probably what the factory returns now. That still needs a check, as does whether anything downstream relied on IndexedSource.

The getClass() null checks stay where they are. Their correctness now depends on BitSwitchHelper.instance and ParameterFactory.instance being set before this constructor runs, and that should be confirmed. Any other callers of the old names elsewhere also still need a look.

A test should construct the panel and check a few things:
- the number and order of entries is unchanged;
- the "Mode switch" entry's table still maps to the same labels through ToLabelFunction;
- the entry at 0x1A carries an enumerated scaling with the same intake labels.